Screens across the app reach the application context, start activities and load strings through several different helper classes. This screen uses ContextHelper, the login and bundle screens use NavigationUtils, and the tag series adapter uses AppUtil, even though these helpers all appear to do the same jobs. Because of this split, a change to how activities are launched or strings are resolved has to be repeated in several places, and the copies can drift apart. The welcome screen should use the same shared resource helper that the other screens are moving to. Its guide and home navigation and its permission dialogs should behave exactly as they do now.

In WelcomeActivity, three tasks go through ContextHelper from a8. When the guide is needed (an eye device with fewer than 2 eye counts, or not the first run), it builds an Intent for GuideActivity from ContextHelper.getContext() and starts it with ContextHelper.startActivity. Otherwise it passes HomeActivity.class straight to startActivity. It also pulls every permission-dialog string except the ok and cancel labels through ContextHelper.getString. That covers the rationale text for EasyPermissions and the title, message, settings label and exit label of the AppSettingsDialog. At the same time, the login activity, the bundle activity and the portrait adapter are being switched from NavigationUtils and AppUtil to unnamed.ResourceUtils. Keeping this screen on ContextHelper would leave it as the one holdout.

The change is a straight swap. I replace the ContextHelper import with unnamed.ResourceUtils and route each of the same calls through it: getContext, both startActivity overloads (Intent and Class), and getString. I could keep ContextHelper and make it delegate to ResourceUtils, but that only keeps the duplication alive, and the other screens are dropping their old helpers outright. I am not changing the guide and home decision, the Android 12+ finish note, or the order of the dialog builder calls (d/c/b/a, f/d/c/b/a/d). The remaining a8 imports, AppBootstrap, Logger and TextUtils, stay as they are. Other code in this file may still call ContextHelper, so I need to search the whole file before removing the import, or it won't compile.

The main risk is that the two helpers are not quite the same. I need to confirm three things. ResourceUtils.startActivity(Class) must exist and add the new-task flag when it starts from the application context, as ContextHelper presumably does. getContext must return the same application context. getString must resolve against the current locale. A test should check three things. On an eye device with fewer than 2 eye counts, GuideActivity starts. On a plain first run it goes to HomeActivity. The permission and settings dialogs show the same localized strings as before, including the tablet versus phone denied message.